When a customer cancels an appointment with a reason, the tests only confirm that the customer's own list shows it as cancelled and that the salon gets a notification. Nothing confirms that the salon's barber sees it as cancelled in their bookings. The cancellation test should also cover the barber's bookings view, so the two sides of the app cannot drift apart unnoticed.

The cancellation test in AppointmentsTest books and pays, cancels from the customer home with a reason, and then checks that the appointment row reads "Cancelled" with the cancel and reschedule buttons gone. It stops at the customer's side, so a regression where the barber's list still shows the booking as active would pass. The matching completion test in BookingsTest has the same gap on the other side: it checks the order status and the "Appointment completed" notification but never what the customer sees. I want both round trips covered.

Since both roles run on the same device under Robolectric, the simplest route is to switch the stored login. I set the "DATA" prefs "id" to the salon and "type" to "business", build BarberActivity, click R.id.bookings, settle, and check that the row for "Asha" in recycler_view shows "Cancelled" in R.id.canceled. I reuse the existing row and text helpers instead of reading the order map directly, because the point is what the barber's screen shows. The test name grows to say this. I still need to confirm that BarberActivity fetches its bookings on setup without further stubbing.